The result tree and the status bar's progress bar and message are created on the parent window instead of inside their own composites. So they lay out wrongly and the composites sit empty. Also, the alert count is not reset when a new result set is shown, so it keeps stale totals. Each view should own and lay out its own widgets, and the count should start fresh for every result.

Right now the ResultView constructor builds its Tree with `parent` as the owner, not `this`. The ResultView composite therefore has no children and no layout, and the tree lands among the parent's own children. StatusBar has the same fault with its ProgressBar and status Label. It sets a layout on itself and then creates both widgets on `parent`, so that layout manages nothing. The fix in both classes is to parent the widgets to `this`. ResultView also needs a layout of its own. A RowLayout matches what StatusBar already uses and is enough for a single tree.

Separately, `setResult` clears the tree and the `fields` map but never resets `alerts`. I'll zero it alongside them. The parent window's layout code probably assumed the old widget ownership and still needs a look. A test should check that `tree.getParent()` is the ResultView. It should also check that calling `setResult` twice does not carry the count over.